The car hire filter views look up their child widgets with findViewById and use the results as if they are always there. If a layout loses an id, the failure only shows up later, far from its cause. The lookups should fail right where the expected view is missing. This is part of a wider move of the filter code onto renamed shared utilities, components and adapters.

In the recommended-filters view, the row-building code inflates carhire_filters_recommended_row. It then calls findViewById for the icon, title, description and selector checkbox, and sets the image, the text and isChecked on whatever comes back. When it assigns the checkbox to a local val it relies on the platform type. If the row layout ever changes, a missing id turns into a vague null dereference somewhere later, or gets silently carried along as a nullable value.

I am adding !! after each lookup. That asserts the view is present at the exact call site and gives checkBox a non-null type. I prefer this to safe calls, which would quietly skip setting text or icons and leave a broken row on screen. It also matches the same treatment in SupplierViewHolder, CarTypeViewHolder, CarHireFilterCarTypeView and CarHireFilterSupplierView. Behaviour is unchanged when the layout is intact. A test should inflate a row and check that the icon, title and description are populated and the checkbox starts unchecked.